LiveDetailActivity and several neighbouring screens are full of explicit casts that no longer do anything. They cast the result of GsonWrapper.instanceOf().parseJson(...) to the bean class that was just passed in, and they cast findViewById results to the declared view type. The compiler and lint flag these as redundant, and they make the callback code noisier than it needs to be. I want them cleaned out so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In LiveDetailActivity, three network callbacks parse the response with GsonWrapper.instanceOf().parseJson(response, SomeBean.class) and cast the result to that same bean type: ResposenLiveDetailBean, ResponseCodeAndMsgBean and ResponseClassShareBean. initListener casts findViewById(R.id.appbar) to AppBarLayout. If parseJson is declared generically, returning T for a Class<T> argument, those casts do nothing. The same is true of findViewById on a compile SDK where it is generic. That is probably why the IDE reports them as redundant, but I still need to confirm parseJson's signature before relying on inference.

The fix is to drop the casts and let type inference assign directly to the declared locals. The other option is to change the local declarations, for example to var or to Object, and that would be worse. Keeping the explicit bean and view types on the left documents intent, and the compiler still checks them. Some casts should stay. The ((TextView) itemView.findViewById(...)).setText(...) chains in VideoDetailActivity have no declared target to infer from, and the casts to ResponseVideoCenterBean.ClassDatasBean or LiveResultBean in ConfirmOrderActivity are real downcasts.

Runtime behaviour should be identical. The null checks and the statusCode checks on each bean stay untouched. The same cleanup is going into VideoDetailActivity, ConfirmOrderActivity and MyOrderFragment so the style stays consistent. A clean compile is the main check. It would also be worth a test that parseJson returns the requested bean type, and returns null on malformed input so the existing null guards still work.